The photo list's item class is called PhotoItem2. The trailing digit says nothing about what the class is and suggests that an older PhotoItem still exists. Rename it to PhotoListItem so the name says it is one tile in the photo list. Behaviour must stay exactly the same. Every reference, doc comment and test should use the new name.

PhotoAdapter checks each item with instanceof PhotoItem2. In getItemViewType it reads the item's viewType, and when the list is empty or the item is of another type it falls back to PhotoType.INVALID. In the bind path shared by the content cases and INVALID, it casts to PhotoItem2 so it can use the ratio-based height, the thumbnail or empty layout, and animateItem with the item's position. The class is only a FragmentStub that holds content, position, viewType and spanSize, with a null content marking a placeholder. Its "2" suffix carries no meaning, so I am renaming it to PhotoListItem, which matches the class's own doc line about a tile in the photo list.

This is a pure rename, so I am not touching any logic. The instanceof checks keep the same fallbacks. The javadoc and inline comments that mention the type change with it, so they stay accurate. Other places use the type too and must move in the same step, or the build breaks: PhotoFragment's onPageChanged casts and its placeholder creation, PhotoListObserver, PhotoSpanSizeLookup2, and the imports and casts in HomeListsTest and DataJobsTest. The existing tests, once updated, should still pass unchanged in what they assert, including the viewType, the content and the sub-thumbnail visibility. That is enough to show the rename did not change behaviour. It is probably worth also searching for reflective or string uses of the old name.